Some names in the account manager say something other than what the code does. getCountryZipCode returns the locale's country code, such as "US", not a postal code. The parameter of initMgr is called notifyUrl, and the lookup key of getConflictString is just "s". Names that match the behaviour are wanted, so callers are not misled. Behaviour must stay exactly the same.

Today getCountryZipCode returns context.getResources().getConfiguration().locale.getCountry(). Its own doc comment calls the result a country code, and it can be "" when the locale has no country. autoLogin passes that value to YFAuthAgent.createUserid. initMgr ignores its string argument: it only opens the cloud archive with false and calls autoLogin. So "notifyUrl" gives a false hint. Naming this unused parameter after what it is meant to carry helps later readers. getConflictString looks up "s" in conflictStorage.getAllArchives(). It returns "" when the storage is null or the key is missing, so calling it "key" says what it is.

The method is public, so renaming it to getCountryCode breaks every caller. I need to search the whole project for the old name, including any bridge from the game or native side that might call it by string. That part still needs a look, because a string-based lookup would only fail when the code runs. Changing parameter names does not affect callers. A test should check that getCountryCode returns the locale country and "" for a locale with no country. It should also check that getConflictString returns "" for a null storage and for a missing key.